In the home presenter's location handling, the local that holds the city id read from SPUtils before it is overwritten is named just `id`. It is used by two separate comparisons, and the name doesn't show it is the previous city. Rename it so the intent is obvious and future edits don't mix it up with the newly received `city_id`. Behaviour should not change.

Right now the handler reads "city_id" from SPUtils into a local `id`, before the new value is stored. It then compares that local with `it.data.city_id` twice. The first check decides whether to save the new city id and name. The second, inside the `isFirstIn` block, decides whether to post "location_success" on EventBus. The comment above explains that the read must come before the write. But `id` is generic enough that someone could swap it for a fresh SPUtils read after the put, or confuse it with `it.data.city_id`. Either mistake would make the second check always see the cities as equal.

I'll rename it to `oldCityId` and update both uses of `TextUtils.equals`. It's a pure rename: the read order, both conditions and the event posting all stay as they are. Since the local lives only in this block, nothing else needs to change. No new test is needed beyond confirming the build still compiles and that the first location result still posts "location_success" only when the city differs.